The reports dashboard screen still depends on the old base-screen API: a home-as-up property and a tab bar presenter reference. Other screens have moved to the current base API, so this fragment has to follow or it will no longer compile or navigate consistently.

Right now ReportsDashboardFragment turns off the up arrow by assigning isHomeAsUpEnabled = false. It also passes tabBarPresenter into the ReportsDashboardPresenter constructor, together with the contentView, BudgetReportUseCase, dataParkingLot, ReportsNavigator, fab, the restored presenter state and the injector. The shared base class is being reworked. Sibling screens such as FinancialPlansFragment and FinancialPlanDetailsFragment now call setHomeAsUpEnabled(...). TagReportDetailsFragment now routes tab switches through drawerState?.postTabAction instead of tabBarPresenter?.selectItem. This fragment needs the same treatment: I will call setHomeAsUpEnabled(false) and hand drawerState to the presenter instead of tabBarPresenter.

I am keeping the fix small and not rewriting the presenter wiring, because the other arguments and their order stay the same. ReportsDashboardPresenter's constructor probably has to accept the drawer-state type now, so that still needs a look, along with anywhere it called selectItem. A test should confirm that the dashboard shows no up arrow and that tab navigation from the presenter still lands on the right tab.